On the WeChat collection record list, a failed refresh or load-more does nothing. The spinner keeps going, no error message appears, and the page counter has already moved on, so the next load-more silently skips a page. A failure should end the loading state, show the error, and retry the same page next time.

Today onLoadMore increments page and then calls getListData(payType). The callback's onFailure body is empty. On any error the refresh or load-more indicator is never stopped and the user gets no feedback. Because page is already incremented, the next pull requests the page after the one that failed, and those rows are lost. I'll have onFailure step page back, guarded with page > 1 so a failed first-page refresh can't drive it below 1. It will also call the existing stopRefreshOrMore and show the message through ToastUtils.showErrorCode(msg). I'll also correct the comment above onLoadMore so it describes this rollback.

Moving the increment to after success would also work, but the request builds its query from page. The rollback is the smaller change. The success path touches llFfdLayoutEmpty, which can probably be null if the response arrives after the view is gone. So I'll return early there. A test should fail a page-2 load and check that the next load-more requests page 2 again, that loading stops, and that an error toast appears.